In the casing/tubing definition panel, tubing data is not validated once casing data passes validation, so bad tubing input slips through. Loading tubing for a wellbore that has no tubing XML leaves the previous wellbore's tubular in place, which shows stale data. A casing table row with an empty type cell can throw during the open-hole check. Each case should be handled cleanly.

There are three problems. In the validation block, when casing passes, nothing goes on to check the tubing table. I plan to call _checkTubingTableForValidInput with the same component, tables and wellbore name, guarded by _component.isValidCasingData(). That way tubing is only checked against a casing layout that is already valid. When tubing loads, the comment says blank or missing XML keeps the earlier tubular. That earlier value belongs to whichever wellbore was loaded before, so switching wellbores carries its tubing across. I will reset tubular to ObjTubular.Factory.newInstance() before the parse attempt. If parsing fails inside the try, tubular probably stays empty, which needs confirming against the catch body.

The open-hole loop walks the casing rows from the bottom and calls getValueAt(i, 0).toString(). An empty cell makes that throw a NullPointerException. I will return false for a null type instead, treating an incomplete row as invalid rather than skipping it. Tests should cover three cases: bad tubing is flagged once casing is valid, a wellbore with no tubing gives an empty tubular, and a null casing type returns false.